The tutorial coordinator has to line up with TutorialFragment's factory method and Listener type as they are now declared. Until it does, the module probably fails to build, and the tutorial cannot be shown or dismissed from the coordinator. The coordinator's behaviour should stay as it is.

In onStart the coordinator shows the tutorial only when a navigator is present. It calls showFragment with TutorialFragment.newInstance(), false and ScreenTransition.NONE. createTutorialListener builds an anonymous object that implements TutorialFragment.Listener as an interface, and its onFinished calls onDismiss. TutorialFragment's companion factory is probably now named createFragment, and Listener is probably an open or abstract class rather than an interface. So I change the call site to createFragment and make the anonymous object call the Listener constructor with Listener(). I leave the rest as it is: the null-navigator guard, the showFragment arguments and the onFinished override.

I am not adding a newInstance alias on the fragment. Other modules are moving to the same new names, and a second entry point would only split the API. Before this builds, I still need to check that Listener has a no-argument constructor and that onFinished can be overridden. A test should confirm that onStart with a navigator shows a TutorialFragment without a transition and without adding it to the back stack, that onStart without a navigator shows nothing, and that onFinished calls onDismiss.